The star field's bookkeeping fields have names that do not match what they track. `sourceVersion` holds the background layer's current frame, not a version. `horizontalCount`, `remainingHorizontal` and `remainingVertical` count stars of type 1 and type 2, but nothing shows that those types mean horizontal or vertical motion. Readers come away with the wrong idea of how the two-phase spawning works and what triggers a rebuild. The fields should be renamed to say what they hold, so the rebuild and phase logic reads correctly. Behaviour must stay exactly the same.

Right now `rebuild()` reads `backgroundLayer.getFrame()` into `sourceVersion` and uses it to fetch the star set from `catalog`. It then walks `starList` and counts type-1 stars into `remainingHorizontal` and type-2 stars into `remainingVertical`. It copies the type-1 count into `horizontalCount` and spawns those type-1 stars. `initialize` compares `sourceVersion` against the current frame to decide whether to rebuild. In phase 1 it decrements the type-1 remainder as matching sprites come back. When that reaches zero it switches to phase 2 and starts with the star at index `horizontalCount`. In phase 2 it decrements the type-2 remainder and either rebuilds or picks `starList.get(starList.size() - remainingVertical)`.

The code never ties type 1 to horizontal or type 2 to vertical. The inline comments already call them "type-1" and "type-2", so the field names contradict the comments. `sourceVersion` is worse: the value is a frame index, and the comment on the check talks about the background changing frame. I'll rename to `sourceFrame`, `type1Count`, `remainingType1` and `remainingType2`. These follow the `getType() == 1` / `== 2` checks literally instead of inventing a meaning I can't confirm.

I could also turn the magic 1 and 2 into named constants. That would mean picking meanings for the types, which is the same guess I'm trying to avoid, and it goes beyond a rename. I'll keep the literals and the existing comments.

This has to be a pure rename. Every comparison, bound and index stays as it is. The phase-1 loop still runs up to the type-1 count. The phase-2 loop still starts at it. The first type-2 star is still `starList.get(type1Count)`, which assumes type-1 stars come first in the list. That assumption existed before and doesn't change. The fields are private, so nothing outside this class can reference them. Other files probably need only matching comment or documentation updates, and I'll check whether anything mentions the old names by text, for example in logs or docs.

No new test is strictly needed since behaviour shouldn't move. A useful regression test would pin the sequence anyway. Use a set with two type-1 and three type-2 stars in a list of five. Both type-1 stars spawn first. Phase 2 begins at index 2. After one type-2 star returns, with two remaining, the next pick is index 3. When the last one returns, the field rebuilds. Changing the background frame between calls should also force a rebuild.